The OAID identifier SDK startup in MainActivity calls System.currentTimeMillis() before and after the SDK init and throws both results away. These calls look like leftover timing code that was never finished. They should go, so the startup path reads clearly and no reader goes looking for a measurement that does not exist.

In the startup block of MainActivity, after the install-time timer is cleared, the code builds an OaidListener from Constants::setOaid. It then initializes the identifier SDK inside a try that turns any Exception into 1008612, and logs the result under OaidListener's simple name. Both System.currentTimeMillis() calls are bare statements. Their values are never stored, compared or logged, so they have no effect beyond the clock read. They probably come from timing code that was started and never finished, and now they only suggest a measurement that isn't there.

I considered capturing the timestamps and logging the elapsed time alongside the return value, since the surrounding code hints at that. Nobody asked for that metric, so I'll just delete both calls. The try/catch, the 1008612 fallback, the log line and ConfigRefresher.refresh() stay unchanged. Because behavior is identical, there's nothing new for a test to pin down beyond the existing expectation that a failing init still logs 1008612 and startup continues.